A handful of location client calls that only report a status complete their returned tasks through a generic result adapter that knows nothing about the client that issued them. These are requesting updates with a PendingIntent, flushing locations, toggling mock mode and inserting a mock location. When the service answers, the task is completed without the client involved. These calls should complete their tasks through a callback that is tied to the issuing client, so that every call on this client finishes its task the same way. The set of public methods and what they return should stay unchanged.

Today the private helper `answer(Object task)` wraps the task in a `TaskResultHolder` and hands that to an `apiinternal.ResultCallbackAdapter`. The service then reports a status to that adapter, which completes the task. The helper is used in four places: `requestLocationUpdates(LocationRequest, PendingIntent)`, `flushLocations()`, `setMockMode(boolean)` and `setMockLocation(Location)`, which calls `insertMockLocation` on the service. In every one of them the callback is built from the task alone, so nothing in the completion path refers back to this `LocationApiClient`.

I want these calls to pass a callback that carries the client as well as the task: `new TaskCallbackHolder(this, task(t))`. Building it inline at each site is clearer than reshaping `answer` to take the client, because the helper then only forwards its arguments. With its last caller gone, `answer` and the `ResultCallbackAdapter` import can both be deleted. I still need to check that `TaskCallbackHolder` has a constructor taking the client and a task, and that the service methods accept it where they now accept the adapter. I probably also need to check that it completes the task from the reported status exactly as the adapter did, success or failure. Since `this` is captured inside the lambdas passed to `call`, the holder keeps the client reachable until the service answers. That seems acceptable for a pending call, but it is worth keeping in mind.

Tests should check that each of the four methods still resolves its `ResultTask` when the service reports a success status, and also when it reports a failure status. They should also check that a failure status does not leave the task pending. The other operations, such as activity updates, remove calls and listener-based requests, should behave exactly as before.